On the select-remote-type screen, choosing the BLE remote option currently fully resets the remote controller. That throws away more state than needed, and the flow is gated on a generic "can continue" check rather than on BLE permissions. The wanted behaviour: selecting that option restores the default patient pairing mode. The flow proceeds to the logged-in action only once the needed permissions are granted. "Start from the beginning" also asks for permissions first, and the cleanup callback unpairs the BLE connection instead of just hiding a progress indicator.

In SelectRemoteTypeButtonAction, case 5 calls viewModel.remoteController().reset() unconditionally. It then checks viewModel.canContinue() before runIfLoggedIn. The else branch tracks the restart event and calls runConfirmed with CallbackLambda(viewModel, 2). A full reset is heavier than what the screen needs, and canContinue does not reflect whether BLE permissions exist. So I want case 5 to call remoteBleController.setBleRemoteMode(PairingMode.DefaultPatient) and then gate on arePermissionsGranted(). The mode is set regardless of permission state, and I keep a comment saying so. The restart path should go through checkPermissions, passing its result into CallbackLambda(viewModel, 2) instead of the confirm dialog.

I need to import PairingMode. In CallbackLambda, kind 15 should unpair via remoteBleController.connectionManager rather than hiding the progress controller. Tests should pin down three things. Case 5 sets DefaultPatient even when permissions are denied. runIfLoggedIn runs only when they are granted. The restart branch still fires its tracking event and routes through checkPermissions.